The price range filter on the search results page is out of step with the current search model, so pressing the search key after typing a minimum and maximum price no longer applies the filter. The handler still reads the holder's state as public fields and still expects the old filter item, query, tracking and click tracker types, all of which have moved on. The field should again add the price to the search link, send click tracking carrying the typed range, post the click event, log the raw values, hide the keyboard and record the applied key.

The editor action for the price range row runs when the action code is 3. It casts its target to PriceRangeViewHolder and reads viewModel, priceFormat and filterState as plain fields. It skips the search when the view model's isBusy is set. Otherwise it reads the two inputs, casts the item to PriceFilterItem, takes its SearchFilter, appends "p:" plus the formatted range to the query through UrlUtils.appendParam, and builds click data with CommonUtils.appendPriceRange and parsePrice. It then fires a ClickTracker impression, posts an SrpEvent, logs min_price and max_price, hides the keyboard and sets selectedFilter from the filter's key.

That code was written against types that have since changed. The holder is a Kotlin class, and its viewModel, priceFormat and filterState are probably not reachable as fields from Java any more. The row's item is now an ExposureItem whose source exposes getSearch(), a TrackedLinkData with getLink/setLink. Tracking is now a DataTracking that hands out getATrackingData(), and the click tracker is now ImpressionTracker. On the filter state, the field to set is lastToggledKey, filled from the link's getAltText(). So the fix is to move each call to its current counterpart while keeping the order and the null handling as they are.

I could make the holder's properties public or @JvmField, but explicit getViewModel, getFilterState and getPriceFormat on the holder keep the fields private and give the Java side a narrow way in. On the CommonUtils side, parseInteger and withOptionTitles need @JvmStatic so I can call them statically, just as the old helpers were called. The handler also calls SrpViewModel.trackView$default with a mask of 20. Rather than rename the call, the companion gets a function exported under that JVM name that forwards to trackClick, so other Java callers of the same name keep working. For appending the keyword I use StringExtKtKt.appendKeyword instead of the old UrlUtils helper. CommonUtils now comes from the common package.

The null paths have to stay as they are. The link is only rewritten when both the search link and its link string are non-null. Tracking still fires when either is missing, with click set to null whenever the link, its DataTracking or its ATrackingData is missing, and withOptionTitles returning null for null data. parseInteger strips only commas, so "1,234" gives 1234, while blank input, other separators or values outside the Int range give null. That is fine, because those go into the tracking options and the raw strings are what get logged. The filter passed into SrpEvent is now a TrackedLinkData, so I still need to check that SrpEvent's parameter in that position accepts it. The guard now reads isApiLoaded instead of isBusy, and I have to confirm that the flag's meaning fits the comment about ignoring searches while the view model is busy.

Outside this file, the holder gains the three accessors, CommonUtils gains the two @JvmStatic annotations, and SrpViewModel gains the trackView$default entry. The other Java rows that call trackView$default, such as the filter rows and the item cards' cart and action clicks, should be looked at to make sure they resolve to the same function.

A test should enter a minimum and maximum, fire action 3, and then check several things: the link gains the "p:" keyword, the impression carries the click data from withOptionTitles with the parsed integers, and an SrpEvent with CLICK_UX_ELEMENT is posted. It should also check that trackView receives the raw strings under min_price and max_price and that lastToggledKey equals the link's alt text. Further cases should pin down the path where the search link is null (tracking still fires, lastToggledKey becomes null), comma-formatted input, and the early return when the guard flag blocks the action.